Several names in the game state say the opposite of what they mean. The sound flag is true while the game is muted, yet it is called "on". The colour painted on correct digits and related cells is called an "error" colour, and the colour for wrong digits is called an "accent". This misleads anyone who reads or tests the code. Rename these to match their meaning, without changing behaviour or the stored preference key.

Right now SudokuGame.soundOn defaults to false, and there is a comment saying it is true while muted. Every sound call is guarded by `!soundOn`, and the exit menu shows "soff" when it is true. So the name says the inverse of how it is used. The colours are the same kind of problem. errorColor (1232418815) is what CellMoveAction paints on a correct digit, and the related-cells highlight in the puzzle screen uses it too. accentColor (-166719233) is what a wrong digit gets. I'm renaming them to soundMuted, rightColor and wrongColor. The other route would be to flip the boolean so that "on" really means on. That means inverting every guard and the persisted "sound" value, and old saved preferences would then load with the wrong meaning. A pure rename keeps the "sound" key and its semantics exactly as they are.

Every reference has to move together: the field declarations, the theme setup, load/save, the CellMoveAction guards, the exit-menu button, and the win/related sounds. The tests move too. RulesTest's prefs() string and round-trip assignments, plus the check that related enabled cells take rightColor, need updating. BoardTest's right/wrong colour and sound toggle assertions need the new names. The expected default "false 50 0 …" stays the same, which shows that behaviour did not change.